Reading a saved file back through `readnewfile` (the "new" folder) or `readCardinfo` (the "card" folder) under the app's external storage directory fails instead of returning the file's text. Both should return what was stored so cached content and card info can be shown again.

In both `readnewfile` and `readCardinfo`, the `StringBuffer str` that is meant to collect the file's contents starts out as null. The file is then opened from its path: external storage, "/Android/data/", the package name, the "new" or "card" folder, then `flietag`. The read loop probably appends each chunk or line to `str` without creating the buffer first, so the first append throws a NullPointerException. That exception is either caught and lost or crashes the caller, and the saved data never comes back.

The smallest fix is to create an empty `StringBuffer` where `str` is declared, in both methods. Creating it inside the loop would risk a fresh buffer on every pass. I still need to check what the methods return when the file is missing or empty. If they return `str.toString()`, callers now get an empty string instead of an exception, so I should confirm callers handle that.

A test should write known text under a tag, read it back through each method, and assert the text matches exactly.